The browser screen can crash while its options menu is being prepared. It does this whenever the menu has no "add network share" entry. The code assumes that item always exists. The menu should still build without it, and the entry should appear only when the user arrives from the network share screen.

While refreshing the menu, BrowserFragment looks up R.id.action_add_network_share and sets its visibility. It is shown only when XenoAmp.previousFragmentName equals the NetworkShareFragment class name. The result of findItem goes straight into isVisible. findItem returns null when the inflated menu lacks that id, which probably happens with some menu resource or flavor. In that case Kotlin throws a NullPointerException and takes down the menu and the activity. The smallest fix is a safe call on the findItem result. Then a missing item is skipped, and the visibility rule stays as it is whenever the item exists.

I prefer this to checking the flavor or the menu resource first. Those checks would copy knowledge about which menus carry the item. The surrounding code already handles the submenu removal by flavor, and I leave that untouched. A test should build the browser fragment under a menu without the item and check that creating the menu does not throw. Where the item exists, it should be visible only after arriving from NetworkShareFragment.